Click handling in the reward list is scattered. Each view holder builds its own inline lambda and casts the adapter's host to CoinListHost with a string key. The progress reward button should route its click through the same shared dispatch path the other list items are moving to. This keeps click routing consistent and in one place.

Right now ProgressViewHolder's actionButton has an inline lambda attached. The lambda casts listener.host to CoinListHost and invokes it with pr.id as the key and pr as the payload. So the key is the reward's own id, not a fixed string. Other holders are being moved onto the shared ClickDispatcher, each with a numeric code: EcoImpactViewHolder uses 8 and the store adapter uses 28 and 29. I'm doing the same here, passing code 9 with this.listener and pr. That also lets me drop the CoinListHost import from this file.

The catch is the key. The dispatcher's handling for code 9 has to forward to the host the way the lambda did, keyed by pr.id and carrying pr. If it uses a fixed key instead, whoever consumes the id-keyed call breaks, so I still need to check that branch. The payload is captured at bind time, which matches the old behaviour.

A test should click the button and assert the host receives pr.id together with the same pr instance.